The query-binding callbacks in DispatchFunction2 cast their statement argument to a project-local StatementBinder type. The SQL driver actually hands these lambdas SQLDelight's prepared statement. That mismatch probably surfaces as a ClassCastException as soon as one of the even-kind binder branches runs against a real statement. Sibling callbacks elsewhere have the same problem. I want every binder branch to accept the driver's statement type directly, so that activity-table and comment-unit queries can bind their timestamp and other parameters without failing. Parameter order and values must stay as they are today.

DispatchFunction2 is a single Function1 that switches on kind. Odd kinds read a row through an ArgsReader and map it to a result. Even kinds, 2 through 28 in the parts I'm touching, take a receiver Holder, an argument query object and a value. They cast the value to StatementBinder, call getClass() on it as a null check, call getClass() on the holder's target, and then bind parameters. Most branches bind activityTableQuery.timestamp at index 0. Case 12 binds three parameters from an ActivityContentLinkCommentUnitQuery at indices 0, 1 and 2.

The trouble is the cast target. What really arrives in value is SQLDelight's SqlPreparedStatement, from app.cash.sqldelight.db, not a project-local StatementBinder. The cast therefore fails or is meaningless at runtime. The fix is to cast to SqlPreparedStatement and import it. SqlPreparedStatement already exposes bindLong(int, Long), so the existing bindLong calls stay as they are. In PullRequestMapper the local type used a different method name, integer. That call has to become bindLong there, because SqlPreparedStatement has no integer method. I should scan the remaining cases in this file for any non-standard binder method name, such as a string or double variant under another name, and map each one to the matching bindString, bindDouble, bindBytes or bindBoolean.

One option is to keep StatementBinder and make it an alias or adapter over SqlPreparedStatement. I'm not taking it. An adapter adds an allocation and a wrapping layer at every call site, and the driver would still pass the raw statement, so the casts would still fail unless every caller wrapped first. Using the real interface directly is the smaller change and matches what SQLDelight-generated code does. I'm keeping the local variable names (statementBinder, statementBinder2 and so on) so the change stays a pure retyping and the parameter-order comments still read correctly.

Edge cases to keep in mind:
- The getClass() null checks stay. A null value still throws NullPointerException before anything is bound, and the same holds for the holder's target cast.
- bindLong on SqlPreparedStatement takes a nullable Long. Passing a primitive long such as timestamp autoboxes, which is fine.
- Index semantics are unchanged in practice: the code already uses zero-based indices, and SQLDelight's drivers expect zero-based indices too.
- The reordering warnings in case 12 and elsewhere still apply. Parameter order must match the placeholders.

The same retyping has to happen in every other callback that casts to StatementBinder: SelectionOffsetWriter, StateMachineLambda, PullRequestMapper, and probably more. Once nothing references StatementBinder, I should check whether the type can be deleted. Any remaining use of it likely still needs a look, because a leftover cast would reintroduce the same failure.

For tests, I want each even kind of DispatchFunction2 invoked with a fake or recording SqlPreparedStatement. The test should assert that the exact indices and values are bound: the timestamp at 0 for the activity-table kinds, and the three comment-unit fields at 0, 1 and 2 in order for case 12. It should also assert that a null statement throws before any bind happens. A test against an in-memory SQLDelight driver would confirm that no ClassCastException occurs end to end.